When a user opens the protected-action OTP screen, requests a code, and then leaves before entering it, the session probably lingers. The next protected action may resume at the code step instead of asking for the phone number again. Abandoning the screen should end the session so the next attempt starts fresh.

Today the flow goes like this. A logged-in user opens AXSProtectedActionActivity, taps SendCode, and the screen moves on to VerificationCodeField. From there the session is presumably tracked by ProtectedActionStateManager. If the activity is destroyed at that point, nothing I can see clearly ends the session. A later call to startSession for AXSOtpType.ProtectedAction would then likely report a resumed session rather than NewSessionStarted. The only change here is a test, so it does not show that the lifecycle behaviour already exists or is handled elsewhere. I still need to check that the activity or its view model ends the session when it is torn down without a result.

The test should pin down the user-visible outcome rather than internals. It logs in, drives the screen to the code field, and then runs pause, stop and destroy. It idles the main looper so any posted cleanup runs. Last, it asserts that a fresh startSession call returns NewSessionStarted. Checking the returned state through the public API keeps the test stable even if the cleanup mechanism changes. The edge case it targets is leaving after the code was sent but before it was entered.